The public boolean in the game screen called `nearTopFlag` is misleadingly named. It does not record whether anything is near the top. It records whether the player sits lower than an enemy, and that decides draw order on a shared row. Readers of the render loop and the update code misread its purpose. It should get a name that states that meaning, with no change in behaviour.

In the update step, the flag is set true when `playerY + 29 > enemyY[i] + enemyHeight[i]`. That compares a point 29 below the player's y with the bottom edge of an enemy, so "true" means the player is further down the screen. The render loop reads the flag while drawing sprites row by row to choose whether enemies on a row are drawn before or after the player. `resetStage` sets it true as the default. None of that concerns being near the top, so I am renaming the field to `playerBelowEnemy` and updating the comment above the row loop to match. I am keeping it a plain field rather than turning it into a computed method. Its value comes from the per-frame update, and moving that logic is more than a naming fix.

This is a pure rename. The condition, the true/false assignments, the default in `resetStage` and the draw-order branch all stay as they are. The update loop overwrites the flag on every pass, so the last index wins. That deserves its own look, separate from this change. Because the field is public, I still need to search the rest of the project for references to the old name. A check should confirm that draw order and stage reset behave exactly as before.